On the special day book's first run, tapping the title twice quickly can start the first game and launch the HelpInfo screen twice. A quick double tap should open the first game only once and start HelpInfo only once, as later runs already behave.

In playGameSceneSpecialDay's touch handling there are two branches, chosen by playSceneActivity.getValueRuncount(). The later-run branch sets isAnimating to true before calling changeScene, and its comment says this stops repeated taps from triggering it again. The first-run branch, where the count is 0, never sets the flag. It calls changeScene and then starts a HelpInfo intent. A second tap that arrives before the scene has switched probably goes through the same path again, so the scene change and the HelpInfo activity both happen twice. The simplest fix is to set isAnimating = true at the start of the first-run branch, the same guard the other branch uses, rather than adding a separate debounce. The comment that says the first-run branch never sets the flag then needs updating. I still need to check that isAnimating is actually read as a guard earlier in the handler.

In SpecialDayBookTest I will rename titleOpensTheFirstGame and tap the same title shape twice. It should still wait until the first game's scene is showing and check that intCurrentSceneCounter is 1. Then it should confirm that exactly one HelpInfo activity was started: the first getNextStartedActivity returns HelpInfo, and the next call returns null.